Subclasses of our base material window have no direct handle on the maximize icon in the window's toolbar, so they cannot easily hook into, restyle or relabel it. The base window should offer that icon to subclasses, matching how the info dialog now exposes its own maximize icon.

SpiritMaterialWindowBase extends MaterialWindow, injects its GSS resources in the constructor and keeps a private body panel, but it holds no reference to the toolbar's maximize icon. The info dialog is gaining a protected iconButtonMaximize that toggles full screen. To keep the two windows consistent, I give the base window a protected MaterialIcon field with the same name. I initialise it from the inherited getIconMaximize() rather than building a new MaterialIcon, so it is the very icon the toolbar already shows and no second icon appears.

The field initialiser runs after the MaterialWindow constructor. The toolbar icon probably exists by then, but I still need to confirm that getIconMaximize() does not return null at that point. Subclasses that expect a fresh icon should be checked. A test should assert that the field is non-null and is the same instance that getIconMaximize() returns.